Three dialog-setup blocks in ChooseMOTActivity size their dialog the same way, but the local variables have confusing names. In two places the WindowManager.LayoutParams object is called `window` and the real Window is `window1`. In the third the params are called `windowss`. Anyone reading this has to check types to tell the window from its attributes, and the three copies look more different than they are. I'd like the naming made clear and consistent across all three, with no change in behaviour: each dialog should still be 3/4 of the screen width and wrap its content vertically.

Each of the three dialog builders in ChooseMOTActivity reads display metrics and takes three quarters of `widthPixels`. It then creates a fresh WindowManager.LayoutParams and copies the dialog window's current attributes into it. It sets width to that value and height to WRAP_CONTENT, and writes the params back with setAttributes. The logic is fine. The trouble is the names. In the first two blocks the LayoutParams instance is called `window` and the Window from dialog.getWindow() is `window1`, which is backwards. A line like `window1.setAttributes(window)` reads as passing one window to another. The third block already calls the Window `window`, but its params are `windowss`, which tells the reader nothing.

I'll rename the LayoutParams variable to `layoutParams` in all three blocks and the Window variable to `window`. That matches what each object is, and the third block's existing `window` name fits without change. After that the three blocks are the same code and easy to compare. One option is to pull them into a shared helper that takes a dialog and a fraction. The duplication suggests it. I'm keeping this to a rename, though, so it stays a pure readability change that can't change behaviour. The explanatory comment in the first block about copying attributes first keeps its meaning under the new names.

The main risk in a rename like this is a missed reference. A stray `window.width` left behind would now hit Window, which has no such field, so the compiler would catch it rather than letting it slip through. I need to make sure every use in each block switches together: the declaration, copyFrom, the width and height assignments, and the setAttributes argument. Nothing outside these local scopes refers to them. In the first two blocks the Window variable was `window1`, so the new `window` must not clash with another local of that name in the same method. I should check each method body for that.

There's nothing new to test here, since behaviour should be identical. A quick check by hand or with a UI test is enough: open each of the three dialogs and confirm it still comes up at three quarters of the screen width with wrap-content height. A clean compile mostly confirms the rename is correct.